The balance detail screen's presenter, view and model still use the method name getChargingRecoringData, and the view callback getChargingRecoringDataSuccess. The name suggests charging records and carries a misspelling, even though the code fetches paged balance detail entries for the user's uid. Anyone reading or extending this feature is misled about what the call does. I'd like the contract, presenter, model and activity to use names that describe loading balance details, and the misspelling to go. The refresh, load-more, retry and initial-load behaviour should stay exactly as it is today.

Right now the balance detail activity calls mvpPersenter.getChargingRecoringData() from four places: the initial load when the network is connected, the swipe-refresh listener after it resets the page to 1, the load-more path when isLast is true, and the empty-view retry click. The presenter reads the current page from the view. It then asks the model for getChargingRecoringData(uid, page) and calls back getChargingRecoringDataSuccess on the view, except when the list is empty on page 1, where it calls showEmptyLayout. All of this is balance data (BalanceDataListEntity). The name most likely came over from a charging-records screen and was never updated, and it carries the "Recoring" typo.

The fix is a pure rename across the three contract methods. The presenter's getChargingRecoringData becomes getBalanceDetailData, the model's becomes getBalanceDetailData(String, int), and the view callback becomes getBalanceDetailDataSuccess. I could keep the old names as deprecated aliases, but nothing outside this feature should reasonably depend on them, so a clean rename is simpler. I still need to search the project for any other caller or implementer of the BalanceDetailContract interfaces before doing it.

Because the methods are declared in BalanceDetailContract and overridden with @Override, the compiler will catch any implementer I miss. The four activity call sites, the @Override callback in the activity, the presenter's callback into mvpView and the presenter's call into mBalanceDetailModel all have to change together. The request parameters ("uid", "page"), the empty-on-first-page check and the refresh/load-more logic must stay untouched. A test should confirm that a non-empty result still reaches getBalanceDetailDataSuccess, that an empty page-1 result still calls showEmptyLayout, and that the model is called with the current page.